In GameRole, the two places that trigger a character line when the role's value drops past the 90%, 50% and 20% marks call ui.initTalk with bare integers such as 5, 2, 4, 3, 1, 9, 6, 8 and 7. Nothing in this file says which talk each number means, so a reader has to cross-reference GameUi to know what is shown for each role index. A mistyped number would compile and quietly play the wrong line. The calls should refer to the talks by name, and the in-game behaviour should stay exactly the same.

Today both blocks in GameRole compare firstPercent and secondPercent to detect a crossing of 90, 50 or 20. At the 90 and 20 thresholds they switch on Data.curRoleIndex (cases 0 to 3) and pass a literal talk id to ui.initTalk. At 50 they always pass 1. The same mapping is written out twice: roles 0–3 get 5, 2, 4, 3 at 90 and 9, 6, 8, 7 at 20. Because the ids are bare ints, the two copies can drift apart, and nobody can see from here what each number is.

GameUi already owns the talk ids, so I'm referring to them through its named constants: TALK_BJWG, TALK_ZJBXL, TALK_SSS and TALK_TYZK for the 90% cases, TALK_NLA for 50%, and TALK_BYFQ, TALK_JJW, TALK_HBNS and TALK_YMD for 20%. The abbreviations are unclear to me, but they are the names GameUi uses. Before switching, I still need to check that each constant's value matches the literal it replaces: 5, 2, 4, 3, 1, 9, 6, 8 and 7 in that order. If one differs, the behaviour changes silently. I could factor the per-role switch into a helper or a lookup array indexed by curRoleIndex to remove the duplication. I'm keeping this change to a pure rename, though, so the two call sites stay easy to compare against before.

The conditions and the case structure don't change. A curRoleIndex outside 0–3 still falls through and shows no talk, as before. If the constants are typed differently from what initTalk expects, compilation will complain, but a non-final static int would still compile here, so I'll confirm they are static final ints. No other file needs to change.

A test should drive each role index through each threshold crossing and assert the id passed to initTalk. It should cover 90, 50 and 20 for roles 0–3 in both code paths, and those ids should equal the previous literals.